The view-model provider methods in ViewModelFactoryModule carry misleading names. provideVideosViewModelFactory returns the MediaViewModel.Factory, and provideViewViewModelFactory returns the ImageViewModel.Factory. Their names should match the view models they supply, so readers and callers are not misled about what each one returns.

In ViewModelFactoryModule, provideVideosViewModelFactory takes a Context, a MediaItemDao and a PreviewManager. It builds MediaViewModel.Factory, and its destination directory comes from getExternalFilesDir(null), which may be null. provideViewViewModelFactory takes only a PreviewManager and returns ImageViewModel.Factory. Both names probably date from before these view models were generalised. "Videos" undersells a factory that serves any media type, and "View" says nothing at all. I am renaming the two methods to provideMediaViewModelFactory and provideImageViewModelFactory, and dropping the "m" prefix on the Context parameter, since a function argument is not a member. The bodies, the @Singleton scope and the return types stay as they are.

Dagger derives its generated class names from the method names. So the two factory classes become ViewModelFactoryModule_ProvideMediaViewModelFactoryFactory and ViewModelFactoryModule_ProvideImageViewModelFactoryFactory. The DaggerAppComponent imports and provider fields change to match. MediaViewModelTest calls the module method directly, so it needs the new name. Other direct callers still need a search. Behaviour should not change, so the existing test should pass unchanged apart from the renamed call.